Across the app, web pages and API calls still use plain http addresses, and most of them carry the user's passport in the query string. The business tabs (home, tool, department) are among them. Every built-in address should use https so the app talks to its services consistently over TLS.

The business fragment keeps three literal addresses in `indexUrl`, `toolUrl` and `deptUrl`. Each starts with http and ends with `_api_passport=`, so the passport is appended when a tab loads. The same pattern recurs elsewhere: `RouteConfig` routes, `HomePageActivity` module entries, `MineFragment`'s score rule page, `RequestUrl`, and the default server in `HttpGlobleData` and `Config`. I only change the scheme and leave paths and query parameters as they are, so every appended passport still lands in the same place. I considered building these from one shared base, but they point at several different hosts, and `serverURL` is the API host rather than the page host. Changing the scheme alone is the smallest safe step.

Overrides through system properties such as `car273.server` or `cmbc.demoPayOrderUrl` still win when set. Only the defaults move to https. `MainActivityTest` needs updating to expect the https home and tool URLs with the passport appended. That pins both the scheme and the unchanged parameter layout.